The storage-path code in MenuHelper and several other classes still reads the build tag from the old application class, `com.cysarex.edu.instrument.app.MyApplication`. The project now keeps `buildTag` on `CrashApplication` in the `activity` package, so these references need to point there. The recall-folder and screenshot menu entries, along with the other file paths, must keep resolving to the same directories under external storage.

Today MenuHelper builds two paths from external storage, `MyApplication.buildTag` and a string resource: one for the recall folder (`save_directory_name`) and one for the screenshot dialog (`screen_shot`). The same pattern shows up in TopFragment, UnitConverter, LicenseDialog, FileSaver, AboutDialog and RecallAdapter. The application class that owns `buildTag` is now `CrashApplication` under `com.cysarex.edu.instrument.activity`, so every one of these reads has to follow it.

I'm keeping the change minimal. I only swap the import and the qualifier, and I leave the path layout alone so users still find their existing saved files and screenshots. I could route everything through a shared path helper instead, but that would widen the change for no gain here. It still needs a look whether `CrashApplication.buildTag` is static and set before any of these calls, and whether the manifest names the new application class; otherwise the tag could be null or empty and the paths would silently change. Other files referencing `MyApplication` must be updated too, or the build breaks. A test should check that the recall and screenshot paths equal external storage, then the build tag, then the resource name, exactly as before.